The add-device screen decides where to send the user by comparing the chosen device type against bare integers such as 1, 22 or 26. The same numbers are repeated across the device list, timing screens, the scene adapter and the device info screen. Nobody can tell which product a number means without outside knowledge, and adding or changing a product risks a mismatch between screens. The type checks should name the product they refer to, with one shared meaning per code, and routing should stay exactly as it is today.

In the device-type click handler, the screen branches on `type.getType()` using literal codes. Codes 1, 8, 12, 13, 14, 23 and 24 go to AddTipActivity. Code 22 goes to WirelessGatewayActivity. Codes 4 and 25 open CaptureActivity once the camera permission is granted, and otherwise store the bundle and ask for the permission. Code 3 opens InstructionsActivity, codes 11 and 15 go to BondDeviceActivity, and code 26 goes to CabinetLockActivity with this screen's own extras. Any other code shows the presale text. The nearby comment only repeats the numbers, so the reader still has to know that 23 is the EP1 outlet and 22 the wireless gateway.

The cause is that the type codes have no shared named form. The same sets recur elsewhere. The UTC-to-local time check uses 1, 2, 8, 12, 13, 14, 23 and 24 in both the scene adapter and the timing screen. The device list switch maps codes to detail screens. The info screen picks the EP1 icons for 23 and 24. I want one interface, `IDeviceType`, holding a named constant per product: WIFI_OUTLET_EP100 for 1, WIFI_DESK_LAMP_EA200 for 2, ZIGBEE_DOOR_LOCK_E6 for 3, ZIGBEE_CABLE_GATEWAY for 4, WIFI_OUTLET_EP100S for 8, WIFI_DOOR_LOCK_E8 for 11, WIFI_OUTLET_EP500, EP300 and EP200 for 12 to 14, WIFI_SOLAR_CAMERA for 15, ZIGBEE_WIRELESS_GATEWAY for 22, WIFI_OUTLET_EP1 and EP1_S for 23 and 24, CELLS_ZIGBEE_GATEWAY for 25, and SMART_CABINET_LOCK for 26. The other screens can then use the same names.

I prefer plain int constants over an enum. The device list uses these values as `switch` case labels, which need compile-time constants. The server also sends raw ints, so an enum would add a conversion step at every call site for no gain here. In this handler I only swap literals for names and keep each condition's grouping and branch order exactly as it is, so the change cannot alter routing. That includes how the `null != type` checks are parenthesised. The imports in each touched file need `IDeviceType` added. The remaining literal cases in the device list, the 16 to 21 group and beyond, need the same treatment.

A test should pin each constant to its current integer, because a single wrong value would quietly send a product to the wrong screen. For this handler, a check per code should confirm the same target activity as before: AddTipActivity for the seven outlet codes, WirelessGatewayActivity for 22, CaptureActivity or the permission request for 4 and 25, InstructionsActivity for 3, BondDeviceActivity for 11 and 15, CabinetLockActivity for 26, and the presale text for an unknown code.